Checkout misreports booking times when a cart has both pickups and deliveries. The payment request carries the first delivery's time under the pickup time key, so the real pickup time is lost, and the delivery time never goes out under a key of its own. Separately, the checklist screen opened from a checkout table forgets what the user typed when it is recreated, for example on rotation. A refused save can lose a half-filled row. Both times should reach the payment step correctly, and the checklist should come back as it was left.

In CheckOutActivity the request builder adds job_pickup_datetime from the first pickup and then, if deliveries exist, adds job_pickup_datetime again from the first delivery's getDeliveryTime(). The comment there admits that the second put replaces the first. So with both lists present the pickup time is overwritten, and no delivery time is sent under its own key. I'll send the delivery time as job_delivery_datetime and keep the pickup time where it is. That is simpler than reordering the puts or choosing one time, either of which would still drop a value. One edge case: a cart with only deliveries used to get a job_pickup_datetime from the delivery time and now won't. Whatever reads these parameters probably needs a look to be sure it doesn't count on that.

In the checkout test I'll assert that the serialized extra handed to the payment screen holds the first pickup's time under job_pickup_datetime and that it also contains job_delivery_datetime.

The checklist problem is in what survives recreation. Body marks updatedValue as transient. When the rows go through Serializable state they come back without the user's entries, so a recreated SubTaskActivity shows empty cells. Dropping transient keeps the typed value with the row. Whether edit mode itself, meaning header_option being visible, and the enabled state of a refused cell come back as well depends on how SubTaskActivity saves its state. I still need to check that and fix it if it doesn't.

For the test I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate(). The point to recreate at is right after the mandatory-field snackbar: one cell holds "3" and the other is still empty. After idling, the test should check that header_option is visible, that the second cell still reads "3", and that the first cell is still enabled. After that the existing flow goes on, filling "Apples" and saving on the recreated instance, which shows the restored screen still works and doesn't merely look right.